When a list is built from a category, its content ids are stored joined with "#" (for example "4#9#12"). The rest of the list handling probably expects a comma-separated string. These ids should use commas, so category lists open, save and edit like any other list.

Right now, in HCategoria, the code walks oSesion.getLstContenidos(). Each content whose category id equals oObjeto's id goes into oLista's contents, and its id is appended to sContenido. The first id goes in bare and every later one gets a "#" in front. The result goes to oLista.setsContenido. The other list code, such as DetalleLista with ModLista and the save and delete threads, probably reads sContenido as comma-separated ids. If so, a "#"-joined string would not split into the same ids there. I still need to confirm that parsing, and whether anything still splits on "#".

I plan to change only the separator to ",". I am not making the readers accept both forms, because one shared format is simpler and a category list is then the same as any saved list. The length check that leaves the first id without a separator stays. With no matches the string stays empty, and a single match gives just that id. I also need to update the comment to say ",". A test should check that ids 4, 9 and 12 give "4,9,12", that one match gives a bare id, and that no match gives "".